On the welfare order list screen, tapping an order opens its detail page. To get the order id, the click handler casts each adapter item to a WelfareListBean, which is clumsy and depends on an assumption the compiler never checks. The adapter should hand back typed items so the id can be read directly, without a manual cast.

In MyWelfareOrderActivity the item click listener builds an Intent for WelfareOrderDetailActivity. It reads adapter.data[position], casts it to WelfareListBean, and puts order_id as a String under "key_welfare_order_id". It then starts the page through launcher so the list can reload when the detail page returns. The cast is there because the adapter's data is probably typed more loosely than the beans it holds. If anything else ever got into that list, the failure would only show up at runtime.

My plan is to make the adapter's element type WelfareListBean, which is done in the adapter class and not here. Then data[position] is already a WelfareListBean, the explicit cast and its import go away, and the extra key and String conversion stay the same. I'll update the comment to call the assumption implicit. I still need to check every other place that feeds the adapter, and that no other item type is added to the list. A test should confirm that a click passes the tapped item's order_id as a String.